MarqueeView reads its frame view from the shared LayoutBinding through a field called `container`. The binding's fields are being given one consistent set of names for all its users, and `container` is not one of them, so MarqueeView no longer matches the binding. Point it at the renamed container field so the marquee still measures and resizes its frame as before.

MarqueeView reaches the binding's frame in four places. In two of them it reads `container.getLayoutParams()` when the binding is non-null, and in the other two it takes `currentBinding.container` as a View. Each access casts to View and checks for null first. LayoutBinding is being moved to one shared set of generic names such as `itemView`, `containerView`, `labelView`, `secondLabelView` and `extraView`. Other users follow the same rename, for example SubscribeStyleBActivity's `rootLayout`, which becomes `containerView`, and FlipCardAdapter's `primaryView`. So the frame field MarqueeView wants is most likely `containerView`, and the old `container` reference stops compiling.

I only swap the field name at the four access sites. The null-guards, the casts and the layout-param handling around them stay exactly as they are, so a missing binding still gives null params and a null container. I could add an alias field or keep the old names, but that would split the binding's vocabulary again. I still need to check how MarqueeView builds its binding, because the new shorter LayoutBinding constructor takes two ViewGroups and two Views. A test should confirm that starting the marquee still reads and updates the container's layout params.